The diff callbacks and a few helper classes call null checks and equality through an opaque helper, `m_2`, with one-letter methods `f` and `a`. A reader cannot tell what these calls do without digging into it. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious. Null-parameter checking and equality comparison must behave exactly as they do now.

In ChipItemDiffCallback the constructor runs `m_2.f` on `oldList` and `newList` with their parameter names, then stores them. `areContentsTheSame` compares whole wrappers with `m_2.a` when both items hold an Invite or both hold a Partner, and throws IllegalArgumentException otherwise. `areItemsTheSame` first checks that the two data objects have the same class, using `m_2.a` on `y.b(...getClass())`. By their use, `f` is a not-null parameter check and `a` is a null-safe equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping them in and changing the import makes the code readable without changing behaviour. I leave `y.b` alone because its role here is unclear and it is outside this cleanup.

I considered plain `Objects.equals` and `Objects.requireNonNull`. I prefer `Intrinsics` because it keeps the Kotlin-style exception type and message for null parameters, which callers may already rely on. The same swap applies across ItemDiffCallback, SimpleItemDiffCallback, ListItemDiffCallback, ModelItemDiffCallback and ContactsHelperInfo, and I still need to look for any remaining `m_2` users elsewhere.

Tests should pin down three things:
- Passing null for either list still throws, naming the right parameter.
- Equal wrappers still compare as the same.
- Mixed or unknown data types still throw "Unknown item type".